When a sent message's status is still pending, the thread screen polls the server and then updates that message's row. If rows are deleted or the list reloads while the poll is running, the update can land on the wrong row: another message shows this message's status, the real row stays stuck on "sending", or the screen fails outright. This happens in both one-to-one and group threads. The status should always reach the message it belongs to. If that message has since been deleted, the answer should be dropped quietly, without changing any other row.

Right now, when a row binds and its sent message is pending (status neither 100 nor 200, last update more than 5000 ms old), the adapter starts a `MessageStatusAsync` and gives it the bind-time `position`. The poller stores that as `mPosition` and uses it when the answer arrives. In the chatType 1 path it calls `setItem(mPosition, messageData)`. In the other path it reads `mMessageHistoryList.get(mPosition)`, copies the new status onto that entry, writes it to the database under `id`, and calls `setItem(mPosition, updateMessageData)`.

The problem is that the index is stale. `removeItem` and any reload change indices while a request is in flight. Delete the row above the polled message and `mPosition` now points one past it. In the chatType 1 path, another row's data is overwritten with this message. In the other path, the status is copied onto the wrong entry, which is then saved to the database under `id`. If the list got shorter, `get(mPosition)` can go out of bounds. The message id is the only stable key, so I'll drop `mPosition` and the constructor parameter. I'll add a small `getPosition(long id)` that scans `mMessageHistoryList`, skips null entries, and returns the index whose `getId()` matches, or -1.

I considered two alternatives. One is to shift each running poller's index inside `removeItem`, but that means tracking every poller, and it still misses reloads. The other is to ask the ViewHolder for its current adapter position, but holders get recycled, so the holder that started the poll may be showing another message by the time the answer comes back. A linear scan is cheap for a chat thread and happens once per response.

For the edge cases: in the chatType 1 path the database update still runs before the lookup, so a deleted row's answer still goes to the database, and I only call `setItem` when the position is 0 or more. In the other path, a missing row becomes a null `updateMessageData`. That falls into the existing null check, which logs and returns, so nothing else is touched and, as before, no further poll is scheduled. That path looks up `messageData.getId()` from the captured message, while the chatType 1 path uses `id`. Both should identify the polled message, but it's worth a quick check that `id` really comes from the captured `messageData`. The bind-site comment saying each bind starts its own poller stays true, and only the call changes.

Tests should cover the moved row directly. In a one-to-one thread, wait past 5 s, open it, delete row 0 with `deleteMessageHistoryAsync` before the status arrives, wait for a single remaining item, and check that "전송중" goes away, that the server got exactly one message_send_get, and that the update landed on the surviving row. For groups, send two messages to the same pair of numbers, delete the older one, and wait for the failure text "1건 재전송". The newer message should still show and the deleted one should stay gone.